The shared configuration manager no longer lines up with the rest of the shared module. Its imports and types name model classes and query fields that have been renamed or replaced, so the module does not build. Its Reaktive calls go through one-letter helpers whose meaning is unclear. Several public entry points also have names that no longer match how the apps call them. I want the manager to compile against the current models and repository and read clearly, with the same behaviour. The apps also need to read the sign-up language from it.

Today the manager wires every stream through imports named `a`, `b` and `c`. Each chain runs through `subscribeOn(b()).observeOn(c())`, and all but the `init` subscription end in `.a()`. By the call sites, `b()` is the background scheduler, `c()` is the main one, and `a()` turns an observable or single into its wrapper. Nobody can tell that from the names, and there are two `a` imports, one for observables and one for singles. I want to use Reaktive's own `ioScheduler`, `mainScheduler` and the `wrap()` extensions so each chain says what it does. Subscribing on io and observing on main stays exactly as it is.

The deeper problem is types. The book list is typed as `GridItem`, offline status as a list of `LoginProviderStatus`, and school search as `SchoolResult`. The mappers this file imports now produce `CountryData`, a single `SsoConfig` object and `SchoolData` from `account.model`. So `bookList`, `observeBookList`, `observeOfflineStatus`, `searchSchool` and `searchSchoolError` have to move to those types. `observeOfflineStatus` changes shape: it emits one config instead of a list. `offlineStatus` is seeded from `OfflineService.getLoginProviderSettings()`, and that probably needs a look so it returns an `SsoConfig`. The mapper functions that build these models are `internal`, and the models are probably module-internal too. A public function can't expose them, so the three functions that do become `internal` as well.

The repository's parameter names changed too. `callGetUserDependentAppConfig` now takes `billingCountryCode`, so the named argument in the user refresh must follow. The magic-link call now builds a `MagicLinkGenerateReq` and returns the URL from `getMagicLink`. `generateMagicLink`'s own flag gets a clearer name, `isUserMagicLink`, and is passed through unchanged. Two public entry points get renamed: `onUserChanged` becomes `setCurrentUser` and `refreshForUser` becomes `syncUser`. Those are the names the app side calls, and I'll check the callers in the apps. I'm also adding a read-only `language` that just forwards `SharedModuleConfiguration.language`. The app sets it there at start, and sign-up code can reach it through the manager. I'd rather forward than copy, so there is one source of truth and nothing to go stale.

Some things stay the same, and I want to keep them that way. `syncUser` still sets the teacher flag from `user.role == UserRole.TEACHER` before the request. It still pushes the mapped web tools into `offlineBooks` on success. Its errors are still swallowed by `refreshForUserError`. School search still falls back to an empty list and logs through `Console.apiError`. Magic-link failures still go through `magicLinkError`, and a null response gives `MagicLinkResult.empty()`, which is flagged as an error so the link is never opened. The `init` subscription keeping the teacher flag in sync with `observeUserInfo()` only changes its schedulers.

Edge cases worth keeping in mind: `toWebToolList` drops unknown destinations, so the offline books can be shorter than the server list. When the country codes are empty, the repository sends them as absent rather than blank. Neither changes here, but the rename must not swap the billing and SIM codes when they are passed.

A test should pin down a few things. `observeOfflineStatus` emits the `SsoConfig` seeded at start. `syncUser` with a teacher flips the teacher flag to true and passes the billing and SIM codes through in the right slots. A failing school search returns an empty list, not an error. `generateMagicLink` with no data returns the empty, error-flagged result. And `language` reflects whatever was set on `SharedModuleConfiguration`.